The pages in the rule screen get their URLs from two older constants. API-backed pages (presell rules, registration agreement, privacy policy, order sharing, payment description, announcements) use `ApiConfig.BASE_URL`. Static pages (share rules, sign-in rules, group-buy rules) use `HtmlConfig.BASE_URL` from the dalvevex package. Other screens already use `ApiConfig.baseUrl`, and some still hard-code the site host. Pointing the app at another server therefore means touching several places, and pages can silently load from the wrong environment. Every server URL and every static page URL should come from one configurable base each.

Right now the rule screen picks a title and a URL from `ruleType`. Null, "1" through "4", "BusinessHomeActivity" and any unrecognised value build on `ApiConfig.BASE_URL`. "shareDialog", "SignInActivity" and "SpellGroupIntroduced" build on `HtmlConfig.BASE_URL`, which is imported from `dalvevex.cn.api`. Elsewhere the code already uses `ApiConfig.baseUrl`. For example, the wallet screen's policy page uses it, while a coupon rule page there uses `HtmlConfig.baseUrl` from `dalvevex.cn.net`. So the same idea has two spellings, the HTML base has two homes, and several screens skip both and embed a literal host. That is why switching environments is unreliable.

My plan is to standardise on `ApiConfig.baseUrl` for anything served by the API. All static pages under the `jsp/...` paths will join onto one page base, `PathConfig.relativePath`, in `qiso.czc.api` next to `ApiConfig`. I'd rather not keep `HtmlConfig` and just fix its duplicates. It lives in an unrelated package, exists twice, and doesn't help with the hard-coded hosts, which are the worst part. Putting the page base beside the API config makes it obvious where both are set. Every page path here already starts with "jsp/" and no leading slash, so the page base has to end with a slash, just as the API base does for paths like "adRelease/protocol".

In this file the work is small. I swap the import, turn each `ApiConfig.BASE_URL` into `ApiConfig.baseUrl`, and point the three static pages at the new page base. The branch structure, titles and query parameters stay exactly as they are. The null-`ruleType` branch and the fallback branch both still produce the presell rule URL with the channel id. The announcement branch still appends `announcementId` as it does today. I'm not changing that behaviour here.

The bigger job is across the project. Every `ApiConfig.BASE_URL` reference needs the same rename: order detail, supplier order list, refund application, supplier detail, full-reduction activity, address creation, brand list, coupon detail, shop info completion and probably more. Every `HtmlConfig` import from either package needs to switch. The literal hosts also have to go: the shop-example helper page in the shop profile screen, and the wallet instruction, recharge agreement and coupon rule pages. The comment in the wallet screen that contrasts the two bases should name the new one. If the old constant is removed, the compiler will catch stragglers. If it is kept for a while, I still need a project-wide search so nothing keeps reading it.

A test should drive the rule screen with each `ruleType` value, including null and an unknown string. It should check that API pages start with the configured API base and static pages start with the configured page base, with exactly one slash at the join. The wallet screen's actions and the shop profile help link should likewise be checked to contain no hard-coded host. Changing either base in config should then move every page accordingly.